The training-shadow reference lookup in HexDBCStatsHelper stores the two reflective stat results in locals named `d` and `c`. From those names alone a reader cannot tell which value feeds damage and which feeds max health, so the method is hard to review. Please give them clear, descriptive names. Behaviour must stay exactly as it is, including the fallback to an unavailable reference.

Right now the method calls `jrmShadowStat` twice through reflection. The first call uses stat index 0 with `str` and goes into `d`. The second uses index 2 with `con` and goes into `c`. If either result is not a `Number`, it returns `TrainingShadowReference.unavailable()`. Otherwise damage becomes `Math.max(1, d)`. Max health becomes the second value, floored at 1 and doubled as a long, then floored at 2 and capped at `Integer.MAX_VALUE`. Any throwable is caught. The single-letter names hide that the first value is the damage stat and the second is the health (constitution) stat. That mix-up is easy to make when touching the doubling and clamping logic.

I'll rename them to `damageStat` and `healthStat`. These match what each value becomes and sit well beside the existing `damage` and `hpLong`. Adding comments or pulling out a helper would be heavier than this readability issue calls for. This is a pure rename inside one local scope: invocation arguments, instanceof guards, clamping and the catch all stay the same, and nothing outside the method changes. Existing tests around this reference should pass unchanged. The behaviour worth keeping pinned is the non-Number fallback, the minimum damage of 1, the minimum health of 2, and the cap at `Integer.MAX_VALUE`.